The ad-loading code has a redundant `(Object)` cast in front of every argument passed to `System.out.println`, both on plain string literals and on concatenated messages. It is noise and makes the Zedrin debug logging harder to read. I want these calls cleaned up across the ad classes so each passes its string directly. The printed output must stay exactly the same.

In `InHouseImageTarget`, the four log calls in `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `setDrawable` each wrap a string literal in `(Object)`. That cast makes `println` resolve to the `Object` overload, which prints via `String.valueOf`. For a non-null string that gives the same text as the `String` overload. Every argument here is a literal or a concatenation, and concatenation in Java never yields null. So dropping the cast changes nothing that is printed. The same cast appears in the Facebook listeners, `MaxInterstitialListener` and `AppLovinInterstitialAdapter`, and I will strip it there too so the pattern is gone project-wide. Where the argument is a concatenation, the extra parentheses around the expression go as well.

I am keeping the message texts exactly as they are, including trailing spaces and the "mylovin" spelling. I am not touching the surrounding logic either: `callback.deliver` in `onLoadFailed` and `setDrawable` stays in place, and so do the continuation guards in the listeners. A check only needs to confirm that the logged strings are unchanged, since behavior is otherwise identical.